The share-image utility has a few spots that are harder to read than they need to be. A redundant float cast sits on a value that is already a float. The header and footer bitmaps carry meaningless names like bitmap2 and bitmap3. One exception variable is named e1 for no reason. I'd like these tidied so the stacking code reads clearly, with no change to the images produced or saved.

In the seal placement, cx is already computed as a float, and cy is cast with (float) around an expression whose parts are probably already floats. The nearby comment's worked example (cy = 600 - 20 - 3 = 577) depends on ratio being a float. If it is, the product is a float and the cast does nothing. I'll confirm ratio's declared type before dropping the cast so the arithmetic stays the same. The result should then be an unchanged value that reads like the cx line above it.

In the screenshot path, the code decodes default_photo and may watermark it with qr_url when that URL isn't empty. It also decodes image_default. It then calls stackBitmapsVertically with the first bitmap, the screenshot, and the second bitmap in that order. The surrounding comments already call the first one the header, so I'm renaming bitmap2 to header and bitmap3 to footer. This is purely local, since nothing else in the file refers to those locals. The argument order must stay exactly the same, and the reassignment after addTextWatermark must still feed the watermarked header into the stack. I'm not changing recycling or null handling: the result goes through compressBitmap only when it isn't null and is then saved.

The catch around file.createNewFile() names its exception e1. There is no other e in that scope it could collide with, so plain e is fine. Behaviour is identical. A regression check only needs to confirm that the saved share image still has the header above the screenshot and the footer below, and that the seal sits in the same spot.